The Java reader code (the renderer, the fixed-layout page views and the code around them) does not compile against the event holder classes in Actions. It reads event payloads through accessor names such as a folio id getter, an on/off check, a highlight getter or a search item getter, and these do not match what the Kotlin properties expose. It also subscribes to several events that are not defined anywhere yet. Those names should resolve, and the missing events should exist with the payloads the readers expect, so that the reader module builds and its event bus wiring works without rewriting every call site.

Right now most classes in Actions are one-line Kotlin holders with public vals. From Java, Kotlin exposes each val through a getter derived from the property's exact spelling. `folioid` becomes getFolioid(), `mFolioId` becomes getMFolioId(), `on` becomes getOn(), `highlightObj` becomes getHighlightObj() and `tobtObj` becomes getTobtObj(). The Java readers call more natural names, such as getFolioId(), isOn(), getHighlight(), getBookmark(), getSearchItem() and getListener(). None of these exist, so every such call site fails to compile. Some events the readers subscribe to, including annotation added and removed, clipboard, view drag, elastic search, navigation mode and page, page layout and style, reader setting, refresh, search highlight and word search, have no class at all.

I could rename the Kotlin properties or annotate them with @JvmName. But renaming breaks any Kotlin code that already reads `folioid` or `highlightObj`, and @JvmName cannot give one property two names. Some call sites also want two names for one value: SearchEvent needs both getSearchItem() and getSearchResult(), and isElasticSearch() alongside the generated isFromElasticSearch(). So I will keep every property as it is and add small explicit accessor functions in a class body. Kotlin callers see no change, and Java gets the names it expects. The property names and the accessor names differ in case or wording, so the generated getters do not clash on the JVM. That is also why I leave FolioEvent alone: its `folioId` already produces getFolioId(), and adding the same function would be a duplicate signature.

A few accessors need more than a pass-through. PageEvent's getPage() has to return an Int page number, so it reads pageVo.pageID instead of returning the IPage itself. I will check that IPage exposes pageID under that name. HighlightColorParams keeps its default of a null highlightVo, so getHighlight() there returns a nullable HighlightVO. The search events carry a nullable SearchItemVO, and their accessors stay nullable so callers keep handling the no-hit case. BookmarkListEvent and BookmarkListUpdateEvent switch to ArrayList<BookMarkVO?>, probably because the lists their senders build can hold null entries. I still need to check the Kotlin senders and receivers of these two events, since any that declare ArrayList<BookMarkVO> will no longer match. I also have to check how those lists reach Renderer.setBookmarkData, which takes ArrayList<BookMarkVO>.

The new events follow the same pattern as their neighbours. Marker events get no fields. The string settings carry a nullable value that is passed on to applyPageLayout, applyPageStyle or applyReaderSetting. AnnotationRemovedEvent carries an isRedrawSkipped flag, because when a note is cancelled the page annotations should not be redrawn. WordSearchEvent mirrors the existing search event's fields but drops the index-highlight flag. I am keeping the visibility of each class unchanged. I am not touching IntValueHolder, which still holds a val that is always 0, or the private fields that cannot be read from outside.

Beyond this file, the Java readers and the renderer interface must post and subscribe with exactly these class names and payload types. Every place that builds a bookmark list event needs a look after the nullability change, and so does anything that calls getPage() expecting an IPage rather than an Int.

The first test is a compile check: the Java consumers should build against Actions. After that, a few small unit tests should confirm that each accessor returns the value passed to the constructor, that getPage() returns the page's pageID, that getSearchItem() and getSearchResult() return the same object, and that null stays null. They should also cover a bookmark list event built with a null entry and the two-string HighlightColorParams constructor returning a null highlight.